The lock password is kept in the app's settings exactly as the user typed it, so the raw password can be read straight out of the stored preferences. Only a one-way fingerprint of the password should be stored. Setting, changing and entering the password on the lock screen must keep working just as they do now.

Today SetPasswordActivity writes mSecretPwd unchanged under ConfigHelper.PWD_STRING in two places: when a password is first set and when it is changed. checkChangePwdInputOK then compares the stored value against the old password the user typed, with a plain strPwd.equals(strRawPwd). PwdInput on the lock screen does the same kind of equality check against mCorrectPwd. Every place that writes or compares PWD_STRING must agree on one form, or set and check stop matching.

I'll put a single static helper in ConfigHelper that returns the SHA-256 of the UTF-8 bytes as lowercase hex, zero-padded to 64 characters so leading zero bytes are kept. I'll hash at both save calls and at both comparisons, and mark PWD_STRING as holding the digest. Keeping the helper in one place stops the activity and PwdInput from drifting apart. Values already stored in plain form will probably stop matching after the update, and that still needs a look. For tests, ScreenLockActivityTest should seed the digest rather than the raw password. SetPasswordActivityTest should assert the exact hex stored for "12" and for "34", which pins down the algorithm and the lowercase hex form.